The finish-delegation confirmation screen is written against unclear names rather than the standard AndroidX Fragment and greenrobot EventBus API. It extends `d_2` and overrides `w0`, `I0`, `M0` and `x0`. It reaches the host through `r()` and talks to the bus with `c()`, `n`, `p` and `h`. The framework probably never calls these hooks, so the screen may not inflate, register for events or clean up. The fragment should behave as an ordinary AndroidX fragment, with working view creation, pause, resume and destroy handling, and with working event bus subscription.

Right now `FinishDelegationFragment` extends `d_2`, imported from `androidx.fragment.a`. Its "lifecycle" methods are `w0`, which inflates and binds the view, attaches `FinishDelegationViewImpl`, builds `AssociatesLoader`, registers on the bus and calls `updateMessage()`. `I0` unregisters, `M0` re-registers if `h(this)` says it isn't registered, and `x0` unregisters again. Every call that needs the host activity goes through `r()`, and the bus is obtained with `EventBus.c()`. None of these names matches the public Fragment or EventBus API. The class probably doesn't build against the real libraries, and even if it did, a framework calling `onCreateView` or `onResume` would never reach this code.

The cause is only naming. The intent of each method is clear from its body and from where it sits. `w0` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. The pause, resume and destroy trio follows from the register and unregister pattern. `r()` is cast to `DelegateActivity` and null-checked before logging, which makes it `getActivity()`. On the bus, `n` is `register`, `p` is `unregister`, `h` is `isRegistered` and `c()` is `getDefault()`. I'm mapping each one to the real API name and keeping the bodies as they are.

I could keep the odd names and add thin real overrides that forward to them. I could also keep a `d_2` shim class in between. Both would leave two vocabularies in one file and hide the lifecycle from anyone reading it. The sibling fragments need the same treatment: `ConfirmDelegationFragment`, `ConsultFirstPairFragment` and `InitialMenuFragment` use the same `d_2` base and bus calls. `ConfirmDelegationFragment` also uses `Q(...)`, which becomes `getString(...)`. `InitialMenuFragment` additionally imports `c_2`, `j` and `f_2`, which map to EventBus, Subscribe and Gson. A direct rename everywhere keeps all of them consistent, and other screens not yet renamed probably still need a pass.

Edge cases come from the registration pattern, which I'm not changing. Registration happens in `onCreateView` and again in `onResume`, but the resume path is guarded by `isRegistered`. That guard matters because EventBus refuses a second registration of the same subscriber. `onPause` and `onDestroy` both unregister, so destroy after pause unregisters an object that is no longer registered. I believe the library tolerates that, but it's worth confirming. The handlers `onNoNetwork`, `onNotSuccess` and `onReturn` keep their early return when `getActivity()` is null, which covers events arriving after detachment. `onDataLoaded`, `showError` and `hideLoading` still cast the host to `DelegateActivity`, so the fragment only works under that activity.

The ordering comments in the body need rereading against the new names. The comment in `onCreateView` says `attachView` must run before view creation. The comment in `onReturn` reasons about `delegateFlow` versus what the view returns. Those constraints are about call order, and the rename doesn't alter that order, so the behaviour they describe stays intact.

A test should drive the fragment through a real lifecycle inside a `DelegateActivity` host. After reaching resumed, `EventBus.getDefault().isRegistered(fragment)` should be true. After pause it should be false, and after a second resume it should be true with no exception from double registration. Destroying should leave it unregistered without throwing. Posting a `StringHolder` while resumed should reach `showErrorDialog` on the activity. A `BooleanActionHolder` whose target is not `FINISH_DELEGATION_FRAGMENT` should be ignored, and an event delivered after the activity is gone should do nothing.